Adapter parameter restrictions declared in the configuration JSON, such as a string "length", are silently ignored. Every parameter gets default restrictions, so event data that violates a configured restriction still passes validation. Configured restrictions should be honoured when adapters validate event data.

When NxAdapterColumnSpec builds a parameter's restriction, it always starts from a fresh, empty JSONObject for restrictionsJson. It never reads the parameter's own restrictions object, so StringRestriction and the other restriction types are built with default settings only. That is why a parameter declaring "restrictions": {"length": 6} still accepts a value of any length. The fix is to take the object under JsonKeys.ADAPTER_PARAMETER_RESTRICTIONS when the parameter has one. When it is absent, keep the empty object so that parameters without restrictions behave as they do today.

I'll add a test in NxAnalyticsConfigurationTest that builds an NxAdapterConfiguration from inline JSON. It has a single string parameter, launch_type, with length 6. validateEventData should accept "resume", which is six characters, and reject "app_open", which is eight. That pins down that the configured length is really applied. The non-string restriction types probably deserve a check too.